Many fragments turn numbers into ints by boxing them first, as in Long.valueOf(x).intValue() or Double.valueOf(x).intValue(). This happens for the gender index, the feet and inches of the height picker, the BMI value passed to the view, progress percentages, calorie arcs, water progress and day estimates. The boxing adds an object per call and makes simple narrowing harder to read. I want these conversions written plainly, and every displayed value must stay exactly the same. That includes truncation, such as 22.47 showing as 224 and 42.9 as 42, and negative values still showing as 0.

In this fragment, clickGender sets genderIndex from goal.getGender() by boxing into a Long and calling intValue. The height dialog computes feet and inches by boxing Math.round(value) / 12 and Math.round(value) % 12. The BMI view gets Double.valueOf(bmi * 10).intValue(). The same pattern appears in the profile, goal, progress, calorie and water fragments. Long.intValue and Double.intValue behave exactly like primitive narrowing casts: they keep the low bits of a long and truncate a double toward zero. So a plain (int) cast gives the same numbers without the extra object.

I keep the parentheses around each whole expression, as in (int) (Math.round(value) / 12), so that the division and modulo still run on the long before narrowing. Casting Math.round first would move the cast ahead of the arithmetic, which is a different expression from the current one. In the height OK handler, the (double) cast on feetValue * 12 + inValue is redundant if setHeight takes a double, because Java widens the int on its own. I still need to check that setHeight has no int or long overload that the call could bind to once the cast is gone. The ProgressFragment and ProgressFragment2 comments mention intValue, so I reword them to say "the int cast".

Tests should pin the values that the comments promise. Index 0 must stay male and 1 female. 70 inches must split into 5 ft and 10 in, and 5 ft 10 in must store 70. A BMI of 22.47 must give 224. Percentages must truncate, so 42.9 gives 42. A negative progress must still be drawn and shown as 0. A water target must still give 0 or less and leave the wave untouched when AppUtils.round returns 0 or less.